Snackbar reaches the activity's content view through an old-style getter call, `getContentView()`. The shared extension it depends on is now a Kotlin property, `contentView`. Snackbar should read it the new way so it still builds and keeps the same behaviour: it shows after its delay, slides in from the bottom of the visible frame, and detaches itself when its animation ends.

Snackbar uses the content view in two places. The delayed show coroutine takes the root view and the visible display frame from it, then adds the bar to that root. The animator listener's `onAnimationEnd` takes the same root and removes the bar from it. Both places call `activity.getContentView()`, which probably no longer exists now that the extension in the core ext package is exposed as a `contentView` property. I am switching the import and both call sites to the property rather than keeping a getter-style wrapper, because one idiomatic accessor is better than two names for the same thing.

The nullable chain stays as it is: `contentView?.rootView as ViewGroup?`, with the `rootView?.` calls after it. A missing content view therefore still leaves the show and the removal as no-ops instead of crashing. Other callers of the old getter across the project still need a look. A test should check that the bar is attached to the root after the delay and detached when the animation ends.